The project image gallery builds its Glide request with the unclear calls `b(...)` and `c(...)` where a placeholder and an error image are meant. These do not match the named Glide API used elsewhere. The gallery should keep showing the same fallback drawable while loading and on failure, expressed through the readable builder methods.

The gallery loop creates a `PhotoView` for each entry in `images.detail`. It stops early with `return` if an entry is null. It then loads the entry's `img` through Glide with `DiskCacheStrategy.SOURCE` and chains `.b(R.drawable.user_jubao_none_error).c(R.drawable.user_jubao_none_error)`. Elsewhere in the app unclear short calls of the same kind appear: `b`/`c` stand for placeholder and error next to numeric drawable ids in `MyInfoActivity`, and in `HomePagePopWindow` `Glide.b` stands for `with` and `.a` for `load`, `placeholder`, `diskCacheStrategy` and `into`. Those spots are being moved to `placeholder`, `error`, `load`, `into` and `with`, so this call should follow.

I map `b` to `placeholder` and `c` to `error`, matching the swap in `MyInfoActivity`. Both still use `user_jubao_none_error`, so nothing visible changes. Load, cache strategy, target and the tap listener stay as they are. A test should check that a failed URL shows that drawable in the page and that loading works as before.